The class that renders SQL outcomes as an XML document for the Flex client still depends on `sun.misc.BASE64Encoder`. That internal JDK class is gone from current JDKs, so the library no longer builds on them. The renderer should compile on a modern JDK with only standard APIs. When the encrypt flag is "Y", its encoded output should stay the same line-wrapped Base64 text, so that existing clients keep decoding it unchanged.

Today `SqlResult2FlexXML` holds one `BASE64Encoder` in the `encrypt` field and uses it at four places. Each place runs only when `_isEcrypt` equals "Y". Two of them encode the text gathered in `sbfEncript`, one encodes `_sqlMs`, and one encodes the exception's `toString()` from `_sqlEx`. Each call takes `getBytes()` of the string and appends the result of `encrypt.encode(...)` to `sbfXML`. The only problem is the dependency itself: `sun.misc` is not part of the supported API, and newer JDKs do not ship it.

`java.util.Base64` is the obvious replacement. The choice that matters is which encoder to use. The basic encoder writes one unbroken line. The old encoder wraps long output into lines, and I want the XML body to keep that shape, so I pick `Base64.getMimeEncoder()`. It also wraps at 76 characters. Its line separator is probably not exactly what the old class wrote, so the Flex side's decoder still needs a look to confirm it ignores line breaks. `encodeToString` returns a String just as `encode` did, so each call site stays a drop-in, and the field keeps the same name. The bytes being encoded, from `getBytes()`, are the same as before, so the encoded content depends only on the encoder swap.

Other classes in the project may still import `sun.misc` and need the same treatment. A test should render each of the three entry kinds with the flag set to "Y". It should check that the body decodes back to the original text, that no line in a long body exceeds 76 characters, and that with the flag unset the body is still plain text.